Every resumable call class for a suspend function, such as UploadTokenCall, RegisterDeviceCall, UnregisterDeviceCall and ScopedFlowEmitFrame, carries its own copy of the label and result fields and the resume bookkeeping. The copies can drift apart. Keep that protocol in one place so each call only states how to re-run its function.

Today UploadTokenCall extends SuspendFunctionBase and declares public label and result fields itself. Its invokeSuspend stores the incoming result, sets the sign bit on label with Integer.MIN_VALUE and then calls helper.uploadPushToken again, passing the first settings, client and token plus this call. RegisterDeviceCall and UnregisterDeviceCall repeat those same three steps word for word, and the Kotlin ScopedFlowEmitFrame repeats them in Kotlin. Only the final re-invocation differs between them. The duplication is the problem: a change to how resumption marks the label would have to be made in four places.

I'll add an abstract subclass of SuspendFunctionBase that owns label and result as @JvmField fields, so Java code still sees plain public fields. Its invokeSuspend does the store and the sign bit, then calls an abstract resume(). I'm choosing this over a static helper because the fields themselves belong on the shared type, not just the steps. UploadTokenCall then extends it and overrides resume() to call uploadPushToken with its first arguments. It keeps its settings and token fields and the constructor unchanged. uploadPushToken reads label and result through the continuation, so I need to confirm that it still finds them once they live on the base class. A test should resume a call and check that result holds the value, that label has its sign bit set, and that the helper is re-entered with the original arguments.